Several methods in the pay open-function code hold redundant local bookkeeping: values assigned and then immediately overwritten, and temporaries used only once. This makes them harder to read and draws dead-store warnings. They should be tidied up with no change in behaviour.

In QueryOrderOpenFunc, startBackResultNotify sets a boolean result to true, then overwrites it with the return of startBackPolling and returns it. The initial true is never read, so I can return startBackPolling's value directly. In startBackPolling, orderNo starts as an empty string. The comment says the last query result's order number takes priority over the request parameters, so I expect every branch below it assigns orderNo before use. Declaring it without an initializer lets the compiler enforce that. If some path turns out to leave it unassigned, the compiler will reject the code, and I will handle that path rather than bring back the placeholder.

The same cleanup applies nearby. In AbsPayOpenFunction, adds is initialized to null and then assigned from getInternalAddParams, so the two can be merged. In BaseJsonModel, fromJson and toJson each store getClass() in a local used only once. These are pure refactors. Existing tests for request-parameter assembly, JSON round-tripping and back-polling start results should pass unchanged.